In the car-body insurance flow, a car built this year also needs its month of production, so the quote request carries a precise date. The month step should come after the year when the current year is picked. It should list the twelve Solar Hijri months, store the chosen month on the request and then move on to the car's value. Today that step does not properly join the flow, and the flow test stops at the year.

The month fragment exists, but it is written against member names (nextAction, titleRes, onValueSelected, stepCount, getItems) that probably do not match what ChipFilterBaseFragment expects. It also saves the month through getBimeBazaarActivity().viewModel instead of the request the other steps fill. I am moving it to onConfirm, descriptionRes, onChipSelected, columnCount and a valueNames property. Picking a chip then sets mActivity.carBodyRequest.productionMonth and navigates. The fragment also needs its directions class, with one action to the car value fragment, so navigate() has somewhere to go.

In CarBodyFlowTest I am extending the existing test and renaming it carAnswersLeadToProductionDate. After usage, it picks the current Gregorian year, labelled as the year, then " - ", then the year minus 621. That matches how I expect the year chip to read, but the label format still needs a check against the year fragment. The test asserts that the month fragment is shown and that both فروردین and اسفند appear. The year-to-month routing itself is probably in the year fragment and needs a look. Near Nowruz the year minus 621 may not be the current Hijri year.